Several practice screens misbehave in ways a user hits easily. If the flash card is rotated while its back is showing, a face can come back empty. Flash card filters that combine more than one group with a starting letter should show each matching word once, and only words that meet the letter. Restarting the quiz or fill-in-the-blanks mid-round should not let the earlier round's timer end the new one. Once every tagged word has been asked, both games should start over instead of running dry. When no word of the answer's part of speech is tagged, fill-in-the-blanks should still offer the answer. In the match game, dragging the word list should scroll the meaning list with it. These behaviours need tests that fail today and pass once the screens are fixed.

The practice tests open a screen through `open`, which keeps only the activity from `Screens.launch(R.id.navigation_practice).get()`. That is enough to click and read views, but nothing can rotate the screen. To check that the flash card survives a configuration change while it shows its back, I need to keep the `ActivityController` that `Screens.launch` returns and call `recreate()` on it. After that I re-read the activity and the `viewPager`, because the old references belong to the destroyed instance. Both faces must then be non-empty: `tvWordBack` and the front text.

For the filters, the combination I care about is a letter together with two checked groups. In the bundled dictionary, with Animals and Feelings checked and `FlipAlphabates` set to 2, the counter should read "5 Words". Every shuffled card should start with "b", and collecting the words into a set should still give five, which catches duplicates when a word belongs to both groups. I also want the same check on a word list. I'll add four words across Fruit and Red, switch `FlipWordSource` to 1 and `FlipAlphabates` to 1, and expect "2 Words". Whether the group and letter filters are really combined with "and" in the fragment still needs a look when I run this.

The timer problem is clearest in `FillBlanks`. Each question builds a local `final CountDownTimer`, and nothing keeps a handle to it, so a finished or restarted round leaves the old timer running. I'm making the timer a field that is cancelled before a new one starts and again in `onDestroyView`. A flag checked in the tick callback is the other option the code suggests, but cancelling is simpler and also stops a destroyed view from being touched. The test starts a round and advances half of `TIMEOUT`, then finishes and starts again. It advances another half, which is when the first timer would have fired, and asserts that `tvAttemptFill` still reads "Wrong\n0/5" and `timerRunning` is true. The quiz gets the same test against its own views, and the quiz fragment probably needs the same fix.

The id lists are the other half of the problem. `quizIdsFill` and `quizOptionIdsFill` are never cleared, so a long session eventually runs out of questions and distractors. The questions list should be cleared only once every qualifying word has been asked. The option list should cover only the current question, so its three wrong options differ from one another. To test this, I fill both lists with every dictionary id, restart, and expect a real question: a blank in `tvWordFill`, four distinct options including the answer, and four options in the quiz.

The fill edge case is a question whose part of speech has no tagged word to draw distractors from. I clear every word's source inside a transaction, answer, and press next. The option list should hold exactly one row, the answer itself, and should neither crash nor loop forever. Blanking the answer in the sentence should also ignore case, not only catch the lowercase form.

For the match screen, Robolectric doesn't lay views out by itself. I'll measure and lay out both recyclers at 540 by 300 and then send a down, a series of moves upward and an up on `recyclerMatchWord`. After idling, both lists' `computeVerticalScrollOffset()` must be above zero, so the first drag on the word list carries the meaning list along.